The probation timeout handler in MsapProbationManager takes the call id as a separate argument even though the probation state it receives already carries that id. The two could drift apart. The timeout should be keyed off the state object alone, so the lookup can only ever check the state's own call.

When a probation is bound, the scheduler gets a closure that calls handleProbationTimeout with both callId and the ProbationState. Under the lock, the handler looks up activeProbations by that callId and continues only if the entry is the same object as the timed-out state, identity-compared with ===. The callId and the state are passed side by side, and nothing in the signature ties them together. The state already exposes callId, so the extra parameter is redundant and gives a future caller a chance to pair a state with the wrong key.

I'll drop the parameter and look up with timedOut.callId. This probably matches the key used at binding, since the entry is stored under callId there. That still needs a check, because a mismatch would make every timeout a no-op. The identity guard stays, so a late timer after pass, failure or rebind still returns early. The only call site is the scheduled closure. A test should bind a probation, let it time out and assert rollback. It should also rebind before the old timer fires and assert the stale timer does nothing.